Sign-in commands from the presenter ("sign:new" and "sign:end") do not reach the viewer as they should. The handling code uses a task class whose name is unclear and whose behaviour cannot be read or tested alongside the presenter. I want this handling to be clear and dependable. A "sign:new" should deliver the sign details to the sign listener, with the total duration never below the duration. A "sign:end" should deliver the end details unchanged. If the "data" object is missing, nothing should be delivered. A command that arrives after the presenter is torn down must not crash.

Today `SignPresenterImpl.call` loops over the socket arguments and skips any entry without an "args" object. For the rest, it posts `new SignPresenterImpl$1(this, cmd, cmdArgs)` to the UI thread through `HandlerUtil.runOnUiThread`. The name of that class is unclear. Nothing in this file shows what it does with "sign:new" or "sign:end", so the core behaviour cannot be read here and is hard to test. The constructor already takes the presenter, the command string and the args. That tells me the shape of the task: a runnable holding those three values.

I plan to write it as a static nested `SignCommandTask` with explicit final fields, not an anonymous inner class. A named static class can be built directly in a test, and holding the presenter openly makes clear where the listener comes from. This matters for timing. The teardown method sets `signListener` to null, and a task posted before teardown can run after it. So the task reads `presenter.signListener` inside `run()`, not when it is built, and checks it for null before each callback. If it captured the listener at construction, it would call back into a released listener.

For "sign:new" I read the "data" object and parse it with `SignEntity.objectFromData`. If `getTotalDuration()` is below `getDuration()`, I raise the total to the duration; a total of 30 with a duration of 60 becomes 60. Equal or larger totals stay as they are. Then I call `signStart`. For "sign:end" I parse `SignEndEntity` the same way and pass it to `signEnd` with no adjustment. If "data" is missing, there is no callback at all. Unknown commands fall through and do nothing. `optString` gives an empty string rather than null for a missing "cmd", so calling `cmd.equals` is fine. The class comment should name the new task.

I still need to confirm that `SignEntity` has `objectFromData`, `getTotalDuration`, `getDuration` and `setTotalDuration`, and that `SignEndEntity` has `objectFromData`. I should also search the project for any other use of `SignPresenterImpl$1`. Tests should cover five cases: the clamp from 30/60 to 60, an unchanged total when total ≥ duration, no callback when "data" is missing, no callback and no exception when the listener is nulled before `run()`, and "sign:end" data reaching `signEnd` as parsed.